In the test harness that drives the app, a started service lives until the launch is reset, even after it stops itself. On a phone, a service that stops itself with its latest start id is destroyed, and its foreground notification disappears unless it was detached. Here the download service's notification stays up after the download finishes, so tests pass against behaviour a user would never see. The harness should destroy self-stopped services the way the phone does, and remove their notification. Tests that relied on the lingering notification should be rewritten.

Today the runner keeps every service it creates in `services` and hands out start ids from one static `startId` counter shared by all service classes. `startServices` creates or reuses a controller and calls `startCommand(0, ++startId)`. Nothing ever checks whether a service asked to stop, so a controller is only dropped when the launch resets and clears the map. A download service that finishes and calls `stopSelfResult` stays alive, and so does its foreground notification. That is why the download tests can still read the notification after the film is stored.

The first step is to make start ids work per service, because on Android `stopSelfResult(id)` stops the service only when `id` is the most recent start id. With a counter shared across classes, one service's ids jump whenever another service is started, and comparing against a single number would mean nothing. I'm replacing the counter with a `startIds` map keyed by the service class, bumped with `merge(..., 1, Integer::sum)`, and clearing it on reset along with the other maps. I key it by `service.get().getClass()`, and the stop check reads it with the `services` map's key. That only works if `service()` keys its map by the same class, which I still need to confirm.

Then the loop gets a `stopServices` step. For each live service it takes the larger of the shadow's `getStopSelfId` and `getStopSelfResultId`. If the service is stopped by itself and that id equals its last start id, the step destroys the controller and removes both map entries. A stop with an older id is ignored, so a service that receives a new command after an early stop keeps running, as on a phone. I still need to check what the shadow records for a plain `stopSelf()` with no id. On Android that stops the service regardless of id, and this check may not match it. If the last foreground notification is still attached, I cancel it through `NotificationManager` before destroying, which mirrors how a detached notification survives its service. I run this step before `startServices`, so a stopped service is gone before a new intent for the same class arrives, and that intent gets a fresh controller. Returning whether anything stopped keeps the loop going while state changes.

Some download tests depend on the old lingering notification. One test reads the notification only after the film has downloaded, so it must now capture it while the download runs. The settings test needs the notification up while it taps Settings, so it can switch to mobile data first and let the episode wait for Wi-Fi. The plan-expiry test opened the downloads list by tapping the notification, and it can reach the router through a link instead.

Tests should pin down three things. The notification is present during a download and gone once the service stops itself. A service that gets a newer start command after an earlier stop keeps running. A detached foreground notification is not cancelled.